In HomeActivity, the click handler that serves all seven home-screen buttons is named onGamesButtonClick. That name suggests it only handles the Games button, yet it also handles scan ticket, players club, locate retailer, create playslip, about and bonus play. The injected presenter field is called presenter4, a name that tells a reader nothing. Both names should say what they are: a general menu-button handler and the activity's single presenter. The code should then read honestly, and whoever next edits the home screen will not be misled. Behaviour must not change.

Today HomeActivity declares one @OnClick method, onGamesButtonClick, bound to seven ids: button_bar_scan_ticket, button_games, button_players_club, button_locate_retailer, button_create_playslip, button_about and button_bonus_play. It picks a title from the clicked view's id and then navigates. The generated HomeActivity_ViewBinding looks up each of the seven views with Utils.findRequiredView. For each one it stores the view in a field, such as scanTicketButton or gamesButton, and attaches a DebouncingOnClickListener whose doClick calls target.onGamesButtonClick(v). Each findRequiredView call also passes the string "method 'onGamesButtonClick'", which names the binding in the error thrown when an id is missing from the layout.

The fault is only in naming. The handler is shared by every menu button, so "Games" is misleading. I am renaming it to onMenuButtonClick. Because the binding class calls the method by name, the rename has to reach all seven doClick bodies, all seven description strings and the class Javadoc, which currently says the buttons are wired to onGamesButtonClick. If I missed a doClick call the code would not compile. If I missed a description string, the code would compile, but a missing-view error would name a method that no longer exists. So every string has to change along with the calls.

At the same time I am renaming the field presenter4 to presenter. The field is assigned in HomeActivity_MembersInjector (instance.presenter4 = presenterProvider.get()) and read in injectDependencies, which calls attachPresenter after component.injectHomeActivity(this). The injector assignment, its Javadoc, the attachPresenter call and the comment in injectDependencies that names the field all need the new name. I am keeping the order in injectDependencies: injection first, then attachPresenter, because the comment says the presenter must be filled before it is attached. I also keep the existing log line. Other code may refer to presenter4 or onGamesButtonClick, for example a test or another component, so I still need to search the project for both names.

I could instead split the handler into seven separate @OnClick methods, one per button, which would make each name accurate. That would change the binding structure and the navigation logic, and the task asks only for better names. The single shared handler with its switch on the id stays. The binding also stays the same shape: the same seven ids, the same fields, debouncing listeners throughout, and the same unbind behaviour.

The risk is in behaviour that breaks silently rather than in the build. A test should click each of the seven buttons and check that the renamed handler runs and navigates as before. That includes an id the handler does not list, which leaves the title null but still navigates. A second test should check that after injection the presenter field is not null and is the presenter that attachPresenter receives.